The fab anchor animation gets its interpolator from an unclear helper, `X1.a_2(1)`. It also builds a view map value that nothing reads. The code is hard to follow and depends on opaque internals. It should use a clearly named standard fast-out-slow-in easing, and the dead lookup should go, with no change to how the fab moves.

In `onAnimationStart` the listener starts a `fab.animate()` chain with the given start delay and duration. The interpolator comes from `X1.a_2(1)`, which I can't identify by its name. It also assigns `viewMap = A1.e0_2.a`, and as far as I can see that value is never used in the translation math. I'm probably right that `X1.a_2(1)` yields a fast-out-slow-in curve, but I should check before swapping it. If so, I can construct androidx's `FastOutSlowInInterpolator` directly, so the easing is named and doesn't rely on an indexed factory. I also drop the unused `viewMap` line.

The sibling `FabSlideInListener` uses the same `X1.a_2(1)` call. It needs the same replacement so both fab animations ease identically. The delay, duration and translation centering based on `halfAnchorWidth`, `iconSize`, padding and `offset` stay untouched. A test should check that the animator uses a `FastOutSlowInInterpolator` and that the computed translation is unchanged for a given anchor width and padding.